The product price editing screen, like several other screens, holds its network session as an alert-dialog helper type. It gets it by casting the shared session from the app container. But the object it passes to the API requests is a Volley request queue, not a dialog helper. The mismatch hides what the field really is. It can also break at run time when the cast meets the real object, which would stop the screen from loading operator and menu product prices. The screen should hold and pass the session as the request queue it really is, with no misleading cast.

Right now `EditHargaProdukActivity` declares `session` as `AlertDialogHelper`. In `onCreate` it fills it with `(AlertDialogHelper) AppContainer.getInstance(this).session`. It then copies it into a local `requestSession` of the same type in two places: when loading the operator's products (`new ApiRequest(16, ...)` with the operator id) and when loading a menu's produk (`new ApiRequest(15, ...)`). What those request calls use is a Volley queue. The container's `session` is probably already a `RequestQueue`, so the cast to a dialog helper is wrong. At best it misleads readers. At worst it throws a ClassCastException before either request is sent.

The fix is to type the field and both locals as `com.android.volley.RequestQueue` and drop the cast, so the assignment is checked by the compiler. Keeping the cast to some other type, or widening the field to `Object`, would only move the problem onto whoever reads `session` next. The `dialogs.AlertDialogHelper` import becomes unused and goes. The same pattern appears in `NorbeBexActivity`, `DeviceListActivity`, `DownlineListActivity`, `DaftarProdukActivity` and `OmniProdukFragment`. That fragment reads the container field named `alertDialogHelper`, which is probably also a request queue despite its name. They all get the same retyping so no caller still casts to the dialog helper. I still need to check that the `ApiRequest`, `CommandRequest` and `BaseRequest` paths that receive the queue expect a `RequestQueue`. I also need to find any remaining reader of these fields that assumes the old type.

A test should open the screen both with a `menu` extra and without one. In each case it should confirm that the queue obtained from `AppContainer` reaches the request unchanged and that no cast error occurs. The operator name, logo and product list should then populate as before.